Two view holder classes under app.bowl.ui carry vague, numbered names: CompanyViewHolder2 and CompanyMentionViewHolder2. The suffix says nothing about what each one shows, and it hides the difference between the company card in the list and the suggestion row. They need descriptive names, with every place that uses them still compiling and behaving as it does today.

CompanyListAdapter builds a CompanyViewHolder2 from view_holder_company when viewType is 1. In onBindViewHolder it checks whether the holder is that type and whether the item is non-null before calling bind. The class binds one company card: logo, name, size, contact count and partnership badge. So "card" describes it, and CompanyCardViewHolder fits. The mention holder in CompaniesSuggestionsView inflates CompanySuggestionBinding and is registered under view_holder_company_suggestion, so CompanySuggestionViewHolder matches its binding and its layout. The "2" suffix tells a reader nothing and makes the two classes easy to confuse. ShimmerViewHolder2 has the same kind of suffix, but I leave it for now so this work stays limited to the company holders.

This is a pure rename with no change in behaviour. Both class files move to their new names. In this adapter, the import, the constructor call in onCreateViewHolder and the type check in onBindViewHolder all change. That type check matters most: if it still named the old class, the adapter would fail to compile rather than silently stop binding. In CompaniesSuggestionsView, the import and the factory call change. I still need to search the project for any other references to the old names. A compile is the main check. A quick adapter test that a viewType 1 holder gets bound with its item would pin the type check down.